The IR remote fragments report a send failure through a callback named notifyError on their fallback/error objects. The error-reporting callback is being renamed to showError across the project. Every remote fragment needs to call the new name so the code builds and users still see the error notice. The cases are a missing emitter, an unmapped key, an unparsable pattern, and a transmitter failure.

In this fragment, transmit checks irTransmitter.hasIrEmitter() before parsing anything. Without an emitter it logs "not supported options" and calls fallback.notifyError(). Any exception during lookup, parsing or transmission lands in the catch, which also calls fallback.notifyError(). That includes a null irTransmitter when a key arrives before onCreateView. The fallback's method is now called showError, so both call sites have to switch. The comments that describe the error path by that name also need updating, including the one in sendKeyWithVibration about an exception escaping from transmit's catch block. The control flow stays the same: the emitter check still comes first, the catch still swallows everything, and sendKeyWithVibration still wraps transmit in its own empty catch. I'm renaming the calls rather than keeping a notifyError alias, so the old name doesn't linger in the many remote fragments.

The same edit repeats in the sibling fragments. IrRemoteFragment33 also moves from isSupported to hasIrEmitter on its transmitter. I still need to check the files I haven't opened for leftover notifyError calls, since any stray one would break compilation. A test should check three cases: an unmapped key reaches showError exactly once, a device without an emitter reaches showError without attempting transmit, and neither case throws to the caller.